The card-read restart in SUNMICard subscribes through an internal observer type with an unclear name, d_2, created with a bare 0 mode argument. Nobody can tell what it does. The subscription should use RxJava's own named observer, and must still keep the handle that cancelReadCard uses to drop a pending delayed restart.

Today the delayed restart calls observable.subscribe with new d_2(0, observer, callback). The callback stores the Disposable in the disposable field so cancelReadCard can dispose a restart that is still waiting out its delay. The class name and the leading 0 say nothing about what it does, and the import of it is only there for this call. What the call plainly wants is RxJava's DisposableLambdaObserver: it forwards to observer and hands the Disposable to an onSubscribe consumer. I use that with Functions.EMPTY_ACTION as the onDispose action, because no dispose-side hook is needed. I take the fully qualified name inline and drop the d_2 import.

Only the most recent restart is kept in disposable, the same as now. A test should check that cancelReadCard during the delay stops the restart from reaching observer. The same substitution has to go through the download classes, NewLandN910Card and ShopCartHelper too, so the d_2 pattern is not left in some places and gone from others.